The update-download progress text on the splash screen crashes when the download size in megabytes is short, for example exactly 1.5MB. The progress label should show sizes such as "1.5MB/1.5MB" without crashing, so users can finish downloading app updates of any size.

Right now `total` is converted to megabytes as a Double, turned into a string, and cut with `substring(0, 4)`. The progress value is multiplied by that truncated total and cut to four characters the same way. When the value's string form is shorter than four characters, as with "1.5" or "1.0", `substring` throws StringIndexOutOfBoundsException. This happens inside the progress callback, so the update flow breaks instead of showing the label.

The smallest fix is to cap the end index at the string's length with `Math.min(4, length)` in both places. That keeps the current truncation for longer values and leaves short ones whole. I'm not switching to `String.format` or a DecimalFormat because that would change the visible text, for example to "1.50", where the expected output is "1.5MB/1.5MB". The test should use a 1536 * 1024 byte file and check that the label reads "1.5MB/1.5MB" once the download completes.